The chat view model and the coroutine helpers it uses for character loading, connecting and idle timeouts have drifted apart, and the module no longer builds. The view model launches helpers by names that do not exist, and the helpers are file-private. They also call back into the view model using member names it does not have, such as its session-generation check and its UI state flow. Wire them back together so that loading, refreshing, connecting and the idle timeout work again. A stale generation must still drop late results, and a blocked connection must still clear the connecting flag.

Right now ChatViewModel starts its background work through functions it expects to find: refreshCharacterList and loadCharacterList for the two character-load paths, connectChat when a connection is requested, and runIdleTimeout for the idle timer. The helpers that actually exist are top-level suspend functions: chatStateUpdateCoroutine, validateStageCoroutine, chatConnectionCoroutine and resetUsageLimitSession. Three of them are private to their own files. They take the view model as an explicit parameter, and they call vm.isLatestSession and vm.latestUiState. The view model instead exposes isGenerationCurrent. So neither side compiles against the other.

I will treat the helpers as the source of truth, because they hold the real logic and the view model only launches them. I could keep the old names as thin wrappers, but then each concept would have two names and the helpers would still call members that do not exist. Instead I rename isGenerationCurrent to isLatestSession and update its callers: the generation checks around applyCharacters and the companion's isCurrentSession. I also rename publishMessages to rebuildMessages at every call site, probably because the helpers already use that name. Its body stays as it is: it rebuilds the list from local, realtime and history messages. I need to check in the other files whether they call it or a companion check by the new names. The character loaders take a request token and a generation, so I add a companion check that forwards to isCharacterLoadCurrent(token, generation). The helpers can then tell whether their load is still the current one.

The call sites must pass arguments in each helper's own order. chatStateUpdateCoroutine and validateStageCoroutine take the view model first, then the request id and the session. resetUsageLimitSession takes the limit seconds, then the view model, the session key and the character. chatConnectionCoroutine takes awaitSession first, then the view model, then the generation, and the connect request passes true. The two loaders must not be swapped. The path that sets isLoadingCharacter to true unconditionally goes to chatStateUpdateCoroutine, which ends loading and marks the catalog failed on any failure. The path that sets loading only when no character is held goes to validateStageCoroutine. The helpers that the view model calls from another file become internal instead of private.

Inside chatConnectionCoroutine, the references to latestUiState and isConnecting have to change to uiState and isRemoteConnecting, which are the real names. That matters for behaviour, not only for compiling. The connect path sets isRemoteConnecting when the device is off-device. If the blocked branches cleared a different field, the spinner would never stop when there is no active character or the character identity is missing.

For edge cases, the generation captured before launch has to stay the one that is compared. A result that arrives after a session switch must still be dropped, and the three nested isLatestSession checks in the refresh function keep doing that after each suspension. The idle timeout still falls back to 300 seconds when the configured value is null or not positive. It uses the configured value otherwise, and the key and character captured at launch are passed through unchanged.

Tests should cover these points. A character load started under an old generation must not apply its catalog or show the switched-character error. A load whose token is no longer current must be treated as stale. A connection attempt with no active preset, or with no character identity, must reset isRemoteConnecting and emit the no-active-character event. The idle timeout must pick 300 for a configured value of 0 and 60 for 60. A retry or incoming reply must still rebuild the visible message list.